The video player screen is out of step with the shared helpers the rest of the app now uses. It still calls the older network checks, the older application-context accessor, file-service, dialog-builder and statistics entry points, and it builds the smooth-play URL from the account id instead of the signed-in user's BDUSS. The screen should use the same helper APIs as other screens, so it builds against them and behaves consistently. Playback, the mobile-data warning, the offline toast, deleting or unsaving a file, and statistics flushing must keep working as they do now.

The activity depends on several shared utilities. At the end of a remote video it checks `checker.isConnected()` and shows the network-exception toast when offline. For a server file it builds the play URL with `AccountUtils.getInstance().getAccountId()` and asks `FileSystemServiceHelper.getDownloadLink` for the real link. `outputToast` takes its context from `NetDiskApplication.getAppContext()`. `preparePlay` decides whether to show the mobile-data dialog with `NetworkUtils.isWifiNetwork` and `isNetworkAvailable`. Leaving the screen flushes statistics with `NetdiskStatisticsLogForMutilFields.getInstance().sendLog()`. Deletes go through `deleteFiles`. The three dialogs are built with `buildDialog` and wired with `setOnDialogClickListener`.

Those helpers have moved on. Other callers already use `NetworkUtils.isNetworkConnected`, and the multi-field statistics object is now driven through calls like `updateCount`, as `ShareClickListener` shows. So the fix is to bring every call site here onto the current names. The alternative is to keep old aliases alive in each utility, but that leaves two spellings for the same operation and hides which one is meant. I'd rather the video player match everything else.

Two of the replacements change meaning, not just the name. The play URL now takes the user's BDUSS instead of the account id. `VideoUrlBuilder.buildPlayUrl` presumably expects the credential the server checks, so I need to confirm its parameter really is that. The link request also changes, from `getDownloadLink` to `getVideoFileMeta2`. Its result still arrives at `VideoPlayerActivity$GetVideoPlayUrlResultReceiver`, which hides the progress view. I have to check that this receiver reads the keys `getVideoFileMeta2` puts in its result bundle. If it doesn't, the progress view never hides, or the URL is null.

The network checks need the most care, because the names cross over. The end-of-video check on `checker` becomes `isNetworkAvailable`, while `preparePlay` moves from `NetworkUtils.isNetworkAvailable` to `NetworkUtils.isNetworkConnected` and from `isWifiNetwork` to `isWifiConnected`. The condition itself stays the same: show the flow dialog only when not on wifi, a network is up, and `mDialogStatus` is `NO_SHOW`. Otherwise play. I need to verify that each new method returns what its predecessor did. If it doesn't, the 2G/3G warning could fire on wifi, or be skipped on mobile data. Setting `mDialogStatus = SHOWING` in `showFlowAlertDialog` must stay, so `preparePlay` stays blocked until the listener answers.

For deletion, both the unplayable-file cleanup on destroy and the unsave path pass the full `serverPath.get(0)`. I should check that `deleteFilesAtRoot` treats its argument as an absolute server path and still reports to `mDeleteFileResultReceiver`. For dialogs, `showDialogFromResources` has to return the dialog, since `tipDialog` is assigned from it. The `/apps` branch still has to pick the system-file text. In the statistics teardown, `NetdiskStatisticsLog.sendLog()` is still called, and only the multi-field call becomes `triggerCheck`. That should trigger an upload when its conditions are met, not force one.

Tests should cover these cases. On a mobile-only connection, `preparePlay` shows the flow dialog once and then waits. On wifi, it plays directly. A remote video ending offline shows the network toast, and a local file does not. The play URL is built from the BDUSS. Playing a server file requests `getVideoFileMeta2` for the path. Deleting or unsaving calls `deleteFilesAtRoot` with the single server path. Each dialog's positive button reaches its listener.